The test helpers have drifted into duplicates. LinkTest has its own routine for finding the showing link wizard window. Other tests repeat similar lookups and button finders as well. I want the tests to use one shared way of finding a showing window of a given type. That cuts down repeated code and keeps the tests consistent.

Right now the link wizard helper in LinkTest opens the wizard from the popup with invokeLater, because the wizard is modal. It then waits with await until wizardShown returns a LinkWizard and reads it back on the EDT. wizardShown walks Window.getWindows() and returns the first window that is a LinkWizard and is showing. That lookup has nothing specific to LinkWizard apart from the type, so it belongs in a generic shown(Class) helper rather than a private method per window type. The same cleanup is going on elsewhere, where SituationEditorTest's private button finder gives way to the one in WorkspaceActionsTest.

I'm calling shown(LinkWizard.class) both in the await condition and in the final edt read, and deleting wizardShown. I still need to check where shown lives and that it is imported or visible here. It should keep the same semantics: match by type, require isShowing, and return null when nothing is found, so the await still polls correctly. Behaviour should not change, so the existing link wizard tests serve as the check.